The DoNotDisturbMonitorImpl factory, and the sibling factories across the SDK, are typed against the unclear names `ec.a_2` for providers and `pb.c_2` for the factory interface. That makes the dependency-injection wiring hard to read and hard to check. They should use the standard `javax.inject.Provider` and Dagger's `Factory` types so the code says what it is.

Today DoNotDisturbMonitorImpl_Factory implements `c_2` and stores two `a_2` fields, writerProvider and notificationManagerProvider. Both the constructor and the static `create` take those types. From how they are used, `a_2` is probably a provider with `get()` and `c_2` a factory interface. The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and use them in every place the unclear types appear. Nothing else in the class changes: fields, parameter order and what `create` returns stay the same. The types stay raw rather than generic, because the other factories keep casting the result of `get()`, and adding type parameters here would be a larger change than a rename.

This has to be done consistently. If any caller still passes an `a_2`, or a component still expects a `c_2`, it will stop compiling. So the other factories need the same substitution, such as GravityCollectorProvider, UddCoordinatorImpl_Factory and the Kotlin SensorComponentFactory. A compile of the whole module is the main check. A small test should build the factory from two stub Providers and confirm that `get()` returns a new DoNotDisturbMonitorImpl on each call.